The overtime monthly statistics API method is named leaveStatisticsMonth even though it queries the overtimeStatistics endpoint and returns OvertimeApplyPo records. Callers are misled into thinking it concerns leave. The method should carry a name that matches what it does.

OvertimeStatisticsMonthApi declares a GET to the overtimeStatistics endpoint that sends employeeId, companyId, dateMonth and paging, and returns OvertimeApplyPo. Its method is nevertheless called leaveStatisticsMonth. That is the same name LeaveStatisticsMonthApi uses, so a reader has to check which interface a call goes through. The class Javadoc even has to warn about the mismatch. I will rename the method to overtimeStatisticsMonth. Then I can trim the Javadoc so it only describes the query. I'll do this as part of a wider cleanup of similarly misnamed API methods and header parameters across the project.

A rename changes nothing on the wire. The path, the Authorization header and the query names come from annotations and stay the same. Only Java call sites are affected. Every caller of leaveStatisticsMonth on this interface still needs a look and must switch to the new name. Callers that go through LeaveStatisticsMonthApi must keep the old name. A compile is the main check. A request test could pin down that the URL and query parameters stay the same.